Background work is spread across a dozen or more separately named executors on AstroPixelProcessor: backgroundAnalysisExecutor, dataCalibrationExecutor, backgroundCalibrationExecutor, mapExecutor, executor, at_2, b_26, and others. This makes thread usage hard to reason about and to bound, and some of the names mean nothing. All background tasks should run on one shared pool. Results must stay the same.

The light pollution model worker sends three different jobs to three different executors. The NormalizationCalculator estimate goes to backgroundAnalysisExecutor and is awaited with get(). The LightPollutionCalibrationWorker subtraction goes to dataCalibrationExecutor, and the wait on it is a sleep loop that only isCancelled() can end early. The BackgroundNeutralizer goes to backgroundCalibrationExecutor and is polled through isDone(). Other workers repeat the pattern with their own pools, so the process carries many thread pools with no shared bound. Two of them, at_2 and b_26, have unclear names. I'm routing every one of these submissions to a single primaryExecutor, and I'll make the same swap in the other workers and in BlockLuSolver.

The pool-per-task layout could be tidied name by name instead. That would still leave the thread count scattered, so one pool is the better fix. The risk is starvation in a bounded shared pool. BlockLuSolver blocks on invokeAll. IntegrationWorker submits a loader and waits on it. HoleFillerRowWorker batches are polled until done. If any of these waits happen on a thread of the same pool, a small pool could deadlock. I still need to check how primaryExecutor is sized. I also need to check whether the old fields are now unused and can be deleted. A test should run the light pollution model and a parallel LU solve while other jobs load the pool, and check that both finish and give the same results as before.